The login screen leaks its Facebook profile and access-token trackers. Each retried login starts a new pair while the old pair keeps listening, and nothing stops them when the screen closes. Only one live pair should exist, and none once the screen is gone, so stale callbacks stop firing.

Inside the Facebook callback, after syncProfile(profile), the code assigns fresh ProfileTracker and AccessTokenTracker instances to the profileTracker and accessTokenTracker fields. A tracker starts tracking when it is created, so the previous instances stay registered and keep firing onCurrentProfileChanged. The Activity has no onDestroy, so the trackers also outlive the screen and keep a reference to it. My fix is to stop any existing trackers right before creating replacements, with null checks because the first login has none. I also add an onDestroy that calls super and then stops both, again null-guarded, since the user may leave before logging in.

I keep the per-login recreation and do not hoist tracker creation into onCreate. The callback bodies probably depend on the login flow, and moving them would change when they fire. A test should log in twice and check that only the newest tracker reacts to a profile change, and that none react after the Activity is destroyed.